The observers override Observer.onChanged with parameter names (it, p0, t, o) that differ from the interface's own parameter name. This probably produces compiler warnings and makes named-argument calls unreliable. Align the name in every observer without changing behaviour.

In RejectResponseObserver, onChanged takes a parameter named it. Flag 0 casts it to RejectSucessResponse? and any other flag casts it to RejectDropDownResponse?, and both then call fragment.finishHostActivity(). Naming a declared parameter it is also confusing, because it reads like the implicit lambda argument. The sibling observers use p0, t or o. Kotlin warns when an override renames a parameter of the interface it implements, and the Observer interface probably names it value. I will rename the parameter to value and update each reference to it. I am not adding @Suppress annotations, because renaming removes the mismatch itself.

This is a pure rename. The nullable casts stay as they are, so null still reaches each branch and a value of the wrong type still throws ClassCastException. The same rename has to happen in FragmentResultObserver, OtpObserver, RefundUnpaidObserver, the function adapters and the other observers, probably with a project-wide search for onChanged overrides. Existing tests should pass unchanged, and a clean, warning-free build confirms the fix.